CustomBlockWithPhotoView still uses ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife that binds views through `@BindView` and generated binding classes. This view has to build and bind its photo, title, content, bottom link and edit icon like the other custom views.

Right now CustomBlockWithPhotoView imports `butterknife.Bind` and puts `@Bind` on five fields: photoImageView, titleTextView, contentFrame, bottomLink and photoEditIcon. Other views such as CustomLoadingButton already use `@BindView`. Under the newer ButterKnife the old annotation probably no longer resolves, so this class is what blocks the build. The fix is to change the import to `butterknife.BindView` and swap the annotation on each field. The ids and field types stay exactly as they are. I'm not reworking it into plain findViewById like CustomEmptyViewWithAction, because the class comment says inflation and binding must happen before the attributes are read, and keeping ButterKnife leaves that order intact.

The generated CustomBlockWithPhotoView_ViewBinding finds the same five ids as required views with the same types, so nothing changes there. The bind call in the constructor probably still needs a look, since the newer API returns an Unbinder. A check that inflating the view fills all five fields would pin this down.